Several Robolectric test classes each repeat the same sequence for reaching a usable navigation screen. Each one builds NavigationActivity from the company-login intent, waits for it to ask for an employee login, signs that employee in, and hands the result back. The copies have drifted apart: the idle waits differ (1500 ms, 1600 ms, or a separate helper), and some verify the login request while others do not. All of these tests should reach a signed-in navigation screen the same way.

In NavigationTest the current code builds NavigationActivity with the intent and idles the main looper for 1500 ms. It takes the next started-for-result intent, asserts that it targets EmployeeLoginActivity, and calls signInEmployee. It then asserts result 2 and feeds the result back through receiveResult. FaceRecognitionTest, WorkSpotScanTest and SignOutTest each carry a near copy with small differences. The navigation screen only starts the employee login once its map is up, so the wait before reading the request matters, and 1500 ms sits right at that edge. WorkSpotScanTest already uses 1600 ms. I'll move the whole sequence into one AppTestCase method that takes the navigation intent, the employee code and the mobile number. It waits 1600 ms, asserts that the request targets EmployeeLoginActivity, signs in, checks result 2, delivers the result, and idles once more before returning the activity.

Every caller then reduces to one call. Each test keeps its own extra steps: NavigationTest its short 100 ms idle afterwards, and SignOutTest its waitFor on the staff being loaded. The now-unused imports go away: EmployeeLoginActivity, Robolectric, ShadowActivity, and Activity/Intent where they are no longer referenced. SignOutTest's nextEmployeeLogin helper probably becomes unused, and that needs a look. The existing tests act as the check. Each should still reach a signed-in navigation screen, and the shared assertion now makes every caller fail loudly if the first started activity is not the employee login.